The YouTube player event listener no longer compiles against the androidyoutubeplayer 11.1.0 library that the app now uses. The listener overrides a quality-levels callback that the library does not declare, and it calls a non-existent string method on the playback quality. The listener should build again while still logging and recording the current playback quality.

Today onAvailableQualityLevels carries @Override, but the 11.1.0 listener base class reports no quality levels, so the annotation does not compile. onPlaybackQualityChange calls playbackQuality.toSString(), which is not a method of the PlayerConstants.PlaybackQuality enum. Its result feeds both the log line and MainActivity.curQuality before APPServerUtils.sendUDPUpdateCurPlayVideoParam() runs.

I could delete onAvailableQualityLevels entirely, but it stores the quality levels before messages 12 and 13 are posted. Other code may still call it directly, so I keep it as a plain public method, drop @Override, and add a comment saying only a caller that has the levels invokes it. For the quality string, the enum's own toString() gives the constant name, so I use that. Whatever reads curQuality, and the UDP update, probably still need a check that they accept that form. Alongside this, QualityItemClickListener loses its setPlaybackQuality call, because the player has no such method. A test should check that a quality-change event sets curQuality to the enum's name and still sends the update.